In the project progress list, a group row with no exception colour sometimes shows its status text in a colour left over from another row. This happens when rows are recycled while scrolling, so a stage with no colour can look like an exception it does not have. Rows without a colour should show the layout's normal text colour.

Separately, tapping a group to open its details does not play the custom window enter/exit animation. The slide transition should run when the details screen opens, as it does elsewhere in the app.

In getGroupView the status TextView progressTx only gets setTextColor when data.exceptionColor is non-empty, and then it uses Color.parseColor. When a convertView is reused, the holder comes back from getTag with whatever colour the last bound row left on it. An empty exceptionColor therefore leaves that stale colour in place. The existing comment already admits this. To fix it, the empty branch has to reset the colour. Hardcoding a colour such as Color.BLACK would drift away from whatever the XML layout declares, and it would lose any state-based colours. So I'll capture progressTx.getTextColors() as a ColorStateList once, when the holder is first inflated. At that point the view has never been bound, so the value is the layout default. I'll store it in a new field on GroupViewHolder and restore it in an else branch. That needs the android.content.res.ColorStateList import. A malformed colour string will still throw from parseColor. I'm not changing that here, and I'll keep the comment honest about it.

The second issue is in onClick for the group content area. overridePendingTransition is called before context.startActivity(intent). The framework applies that override to the next transition only after the activity start, so calling it first probably does nothing. I'll move the call to just after startActivity. The cast of context to Activity stays as it is. Whether this adapter is ever built with a non-Activity context still needs a look, but that risk is the same before and after the move.

A test should bind a row with a colour, then rebind the same recycled view with an empty exceptionColor, and assert the text colours equal the inflated default. It should also check that a row with a valid colour still gets that colour, and that tapping a group starts the details activity with the window_enter/window_exit transition.